Several problems in shared folder syncing. Removing a folder such as "doc" also drops a sibling like "docs" from tracking, and the removed folder's own persisted entry is not cleared. A modified file is announced to listeners but its updated record is never saved. Conflict copies are named after a contact, so a name containing a slash or backslash turns into a bogus subpath. Moving the shared root wipes the entire old directory, including files the tool never tracked. Adding files can also fail when no folders were added in that batch. All of these should behave correctly.

The folder-removal handling matches paths with a plain prefix check on the raw string. When the folder on disk is gone, every tracked folder and file whose relative path starts with relativePath is dropped. Removing "doc" therefore also drops "docs" and everything under it. The removal that runs in response to a remote command has the same flaw. The fix is to match on relativePath plus File.separator, so only true descendants qualify. In the remote-command path the folder itself must still go, so I keep an explicit equals check there alongside the descendant check.

In the local removal path, after the loops and the command send, the code calls obj.removeFromList(FOLDERS, folders.get(relativePath)). By then the entry is usually gone from the map, so this probably passes null and the stored list keeps the folder. requiredFolder was fetched before the loop and is already used just below, so I pass that instead. Because the new separator-based match no longer catches the folder itself, I still need to check that its own key is taken out of folders somewhere in this path. If it isn't, I should add an equals check there as well.

The file-added notification calls addedFolders.contains(parentPath) without a guard. Judging by that guard being needed, addedFolders can probably be null when no folders were added in the batch. A null check treats that case as "parent not newly added" and still fires FILE_ADDED. In the modification handler the file object is updated and listeners and notifyModification are told, but nothing writes it back. I add fileInSpace to FILES and commit before firing, so the persisted state matches what listeners see.

Both conflict-copy builders put the contact's name, from getLastModifier().getName() or contact.getName(), straight into the file name. A name containing '/' or '\' then becomes extra path segments, and the copy lands in a nonexistent or unexpected directory. Replacing both characters with '_' keeps the copy as a single file next to the original. I don't want full filename sanitisation here, because these are the two characters that change the path structure and the rest of the name stays readable.

Changing the root currently ends with FileUtils.deleteDir on the old path, which removes everything under it, including data the user never shared. After the tracked files are moved, the only thing left to clean up is the tracked folder skeleton. I take the keys of folders and sort them case-insensitively. A parent is a prefix of its children, so it always sorts before them, and walking the array backwards deletes the deepest folders first. File.delete only removes empty directories, so any folder that still holds untracked content survives untouched, as does the old root itself if it still holds any. The javadoc needs updating to describe this instead of deleting the old tree.

Tests should pin down the following. Removing "doc" leaves "docs" and its files tracked, and clears "doc" from both the map and the stored list. A remote remove behaves the same way. Adding files with a null addedFolders fires FILE_ADDED. A modified file is present in the stored FILES list afterwards. Conflict copies for a contact named like "a/b" stay in the original's folder with the slash replaced. Moving the root leaves an untracked file in the old location, together with its containing folder, while empty tracked folders are removed.